The request tasks, including the question-cancel task, read their endpoint URL, version value, success code and message key from the general app constants holder. That holder mixes API protocol values with unrelated app settings. The API values should be read from a dedicated API constants home instead, so the protocol details sit in one place and can be maintained on their own. Request behaviour should not change.

Right now QuestionCancelTask builds itself with AppConstants.questionDeleteUrl and puts AppConstants.versionName under "v" in the request JSON. It then treats a response "code" equal to AppConstants.zeroString as success, which notifies the listener. Any other code dismisses the loading dialog and toasts the value under AppConstants.messageKey. All of these are API protocol values. I want each reference here to point at ApiConstants, and the same goes for the sibling tasks: GetAllYuePayOrderInfoTask, QuestionReportTask, GetMyAskNewsTask and RegisterTask, along with the other tasks that use these keys.

This is a pure rename of references, so the values must be the same. ApiConstants has to expose questionDeleteUrl, versionName, zeroString and messageKey with exactly the old values, or request payloads and success checks will quietly change. I will not add re-exports or keep aliases in AppConstants. Each call site should name its real source. I still need to check that non-API values stay in AppConstants. A test should pin the request body keys ("v", "token", "q_id") and confirm that code "0" still calls onSuccess while other codes only toast.